After a WeChat share fails or completes, the share-result event that handleWeixinStatus posts never reaches anyone. The event bus is created fresh on each call, so no subscriber is registered on it. Screens waiting for the share outcome should actually receive it.

Right now handleWeixinStatus builds a new com.squareup.otto.a instance every time it runs and posts ShareResultEvent through its method a. A brand-new bus has no registered subscribers, so the event is dropped for both FAILED and COMPLETE. The code's own comment says as much: only subscribers on that instance would see it. The recordFailedMge and recordSuccessMge calls still happen, so analytics look fine while the UI never learns the result.

I could keep Otto and hold one shared instance somewhere. But then I'd have to find or create a singleton and make sure subscribers register on it, and the a naming makes it unclear what that bus type really is. Switching to org.greenrobot.eventbus.EventBus.getDefault() and post gives a process-wide default bus that other code can register on. I still need to check that the ShareResultEvent listeners subscribe to the greenrobot default bus with @Subscribe; otherwise they will keep missing the event. A test should register a subscriber on the default bus and assert it gets ShareResultEvent(false) on FAILED and ShareResultEvent(true) on COMPLETE. For other statuses it should get nothing.